The punishment list screen misbehaves in three ways. A pull to refresh or load more waits 2 seconds before it requests, and if the screen is closed during that wait the request still goes out. A document link whose path ends in a slash is saved and opened under the name "/" instead of the last real path segment. A refresh that finds nothing shows the "no data" toast but leaves the old results on screen, so the list disagrees with the message. The screen should stop loading once it is gone, name such files sensibly, and show an empty list after an empty refresh.

Today onRefresh and onLoadMore each hand swipe.postDelayed an anonymous Runnable that calls inquireData after a 2-second delay. Nothing keeps a reference to it, so destroyTasks cannot cancel it. It only cancels httpHandler, and that handler does not exist yet while the Runnable is still waiting. Closing the screen inside that window therefore starts a fresh request against a dead activity. I will keep each Runnable in a field, refreshTask and loadMoreTask, assigned inline where it is posted, and call swipe.removeCallbacks on both in destroyTasks. I prefer this to swipe.getHandler().removeCallbacksAndMessages(null) because it removes only what this screen posted. It also beats an isFinishing check inside run, which would still leave the callback queued. If no pull ever happened, both fields are null, and I expect removeCallbacks to accept null without complaint. ApproachActivity and MessageBoardActivity need the same treatment. The fragments can instead bail out of initRequst when getView() is null.

In the file-opening path, fileName is whatever follows the last slash. When that is empty, the fallback url.substring(url.lastIndexOf("/")) yields just "/", so the cache path ends in a slash. I will search for the previous slash, starting at length minus 2, and take the segment up to the trailing one. A URL made only of "/" would give an empty name. The code above this probably rejects that, but it still needs a look. MessageBaseFragment has the identical fallback and should change the same way.

In the response handler, an empty or null page returns early. On refresh it only toasts, so results from the previous keyword stay visible. When resultData is non-null I will also call fillData with its data, which is empty or null, and isFresh true, which probably clears the adapter. A null resultData still returns after the toast, because there is nothing to pass. Load-more keeps ending silently.

Tests should cover four things. Finishing the activity within 2 seconds of a pull issues no request. A URL ending in "dir/name/" produces "name". An empty refresh after a non-empty one leaves the list empty. An empty load-more leaves existing rows alone.